The autocomplete fragment base class builds its Hilt fragment context wrappers directly with the wrapper's constructor. It also runs its retained-fragment check through a `FlowUtils` helper rather than Hilt's own precondition utility. This departs from how Hilt-generated fragment bases normally do it, and the sibling Hilt fragment base is being brought in line too. The fragment should obtain its component context and inflater context the standard Hilt way, and use Hilt's precondition check. Its Hilt integration then matches the library's expected behaviour and does not depend on an unrelated utility.

Right now `BaseAutocompleteFragment` creates a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is in the lazy initializer, using `super.getContext()`, and the result is stored in `componentManager`. The other is in `onGetLayoutInflater`, wrapping the inflater before `cloneInContext`. The `onAttach(Activity)` path guards against reattachment to a different activity with `FlowUtils.checkState`. The message there is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Hilt expects fragments to go through `FragmentComponentManager.createContextWrapper`, the factory it provides for this. Calling the constructor directly skips whatever the factory does, so I am switching both sites to the factory. In the initializer the factory's result has to be cast back to `ViewComponentManager.FragmentContextWrapper`, because the field and the later `findActivity` check use that type. I should confirm the factory really returns that type, or the cast fails at attach time. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any context.

The check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message, so behaviour on a retained fragment should stay the same. I am replacing the `flowutils.FlowUtils` import with that one. `HiltFragmentBase` gets the same three changes, so both bases stay consistent. A test should cover three things. The first is that the stored wrapper is created once and survives repeated attaches to the same activity. The second is that attaching to a different activity throws with that message. The third is that views inflated through the fragment's inflater get a context that leads back to the fragment's component.